Sharing from the share dialog goes wrong in a few ways. WeChat, WeChat Moments and Facebook shares can carry the wrong or an empty link. The link should be the dashboard's share URL, or the page's base URL when no share URL is set. When the dashboard has no title, the generated share card has no usable caption; it should show a default title instead. Choosing the image card when no saved card file exists builds the image but leaves the old content type in place, so the card may not actually be shared. All three should work so shares reach people intact.

The three link-sharing cases for WeChat, Moments and Facebook all start from sharedData.shareUrl. Each then appends an "&area=…&platform=…" suffix that depends on isSubVersionForGoogle(). The dashboard object, headerDashboard, already holds the real share URL through getShareUrl(). It also holds the page address through getIntentExtra().getBaseUrl(). sharedData.shareUrl is probably filled elsewhere and can be empty or stale when these buttons are pressed. Rather than trace that, I will read the link straight from headerDashboard at the point of use. When getShareUrl() is empty by TextUtils.isEmpty, I fall back to the base URL. I use the same expression in all three cases so the platforms cannot drift apart. I leave the suffix logic alone. It starts with '&', so it assumes the link already has a query string. Whether every base URL really has one still needs a look, because a bare base URL would get a malformed suffix.

The card drawing reads headerDashboard.getTitle() directly and hands it to the line-wrapping and drawing code. A null title there would break the drawing or produce junk text. I will pass it through null2String with "分享标题" as the fallback. That helper is probably already reachable from this class; I need to confirm it exists and how it treats an empty string versus null. Nothing else in the layout changes: the wrap width and line cap stay as they are.

In the checkbox handler for the card option, the branch that uses a saved file sets sharedData.shareContentType to 1. The other branch builds the bitmap from imageUrlBig through getBitmap_noCompressed and createShareImage, but never sets the type, so the previous value stays. I will set it to 1 there too and update the comment so it no longer says the type keeps its previous value. That branch still composes the image on the calling thread. I am not changing that here, but it remains a possible stall.

Tests should cover several cases. With a non-empty getShareUrl(), each of the three platforms uses it plus the right suffix for the Google and non-Google builds. With an empty share URL, the base URL is used instead. A null title renders the default caption. Checking the card option with no saved file leaves shareContentType at 1 and a non-null bitmapImage.